The invite helper's deep-link entry point is now called openInviteLink. The main launch activity still calls the old name, so it probably no longer compiles against the helper. Invite links must keep opening the same way, both on a cold start and when a new intent reaches a running instance.

Right now the activity hands its intent to InviteActivityHelper.INSTANCE.handleDeepLink in two places. The first is during startup, right after browserJumpUri and browserJumpFromAppWidget are reset and before handleAppWidgetIntent. That point is also before the check that makes a non-root instance relay a browser URI and finish. The second is in onNewIntent, before the push launch source is worked out. The helper's method is now openInviteLink, and the same project-wide rename pass moves other call sites too, such as DateFormatUtil.INSTANCE to DateFormatUtil.Helper and postEvent to onEvent.

I could add a handleDeepLink alias in the helper to keep this file unchanged. That would clash with the rest of the rename, though, so I'll just point both call sites at openInviteLink. I keep the same argument: getIntent() in the startup path and the incoming intent in onNewIntent. I also keep the same position relative to the widget and browser-jump handling, so the relaying non-root instance still processes invite links before it finishes. I still need to search for any other handleDeepLink callers. A test should confirm that an invite intent is handled exactly once through each entry point, and still before handleAppWidgetIntent at startup.